In the expert screen's pay dialog, choosing a coupon and then paying can use a stale discounted amount from an earlier coupon or dialog session, or crash if that amount has not come back yet. Payment should always use the price for the coupon currently selected.

Right now showPayDialog resets couponid to "-1", but payorderinfo keeps whatever an earlier getPayMoney call stored. When a coupon is selected, getPayMoney is called, but the pay handler reads payorderinfo.getActuralAmount() whenever couponid is not "-1". If the user taps pay before the new response arrives, the handler either charges the old coupon's discounted amount or throws a null pointer if no request has ever finished. The fix is to clear payorderinfo when the dialog opens and again when a coupon is chosen. In the pay branch, if it is still null, the handler calls getPayMoney and breaks out instead of paying.

I prefer this to disabling the pay button until the response arrives. It keeps the change inside this class and does not need new UI state. The edge case is a user tapping pay while the request is still running. Nothing is charged, and another fetch starts. I still need to check whether getPayMoney itself moves on to payment when it finishes, or whether the user has to tap pay again. Tests should cover three cases. Reopening the dialog must not reuse an old amount. Switching coupons must clear the old price. Paying before the price arrives must not crash or send a payment.